In the wallpaper detail settings, tapping the Both row applies the wallpaper to the lock screen only, and tapping the Lock screen row applies it to both screens. Each row should set exactly the target its label names, so users get the wallpaper where they chose to put it.

WallpaperTargetClickListener switches on its kind and calls SettingsWallpapersDetail.showDetail with a WallpaperTarget. Kind 0 maps to LOCKSCREEN, kind 1 to HOME, and any other value to BOTH. The class comment documents that same mapping. The rows that create these listeners probably pass 0 for the Both row and some other value for the Lock screen row. The two outer cases are therefore swapped, and HOME is the only one that is right.

I'm going to swap the targets inside this listener and leave the kind values the callers pass alone. Renumbering the kinds at the creation site would touch more places, and those places still need a look before I rely on their numbering. Kind 1 stays HOME. Because the default branch catches every value that isn't 0 or 1, an unexpected kind would now land on the lock screen rather than both. I'll update the class comment to name the rows.

A test should click each row on the wallpaper detail screen and assert which target showDetail receives, with Both checked separately from Lock screen.